The service card view holder no longer compiles. Its calls into the image loading helper and into PurchaseButtonsHelper (bindServicePurchase and updateButtonsState) still use argument names those functions no longer accept. Its view lookups also treat findViewById results as non-null, which the compiler now rejects. Service cards, and the store screens that show them, cannot be built until this is fixed. I want the holder brought back in line with the current helper signatures and nullability so the build passes. Cards should look and behave exactly as before, and a missing view should still fail loudly.

Right now ServiceViewHolder's bind function looks up every child view with itemView.findViewById. It writes the name, motto and short description, and caps the description's maxLines in a posted block once measuredHeight is known. It loads the background image at a size derived from the card width and loads the logo. It sets the price text, wires up the buy button through purchaseButtonsHelper.bindServicePurchase, and then applies the button state with PurchaseButtonsHelper.updateButtonsState. None of the view logic is wrong. The problem is that the file no longer matches what it calls.

There are two causes. First, the helpers' parameter names have moved on. updateButtonsState now takes buttonsContainer and state, but this holder still passes viewGroup. bindServicePurchase is still called with purchaseButtonsLayout and isPurchaseMenuVisible. The companion code in PurchaseButtonsHelper works with a purchaseOptionsLayout, so the new names are probably purchaseOptionsLayout and withPurchaseOptions; I'll confirm that against the declaration. The logo call passes url to loadImageWithoutPlaceholder, which probably now takes model. Second, findViewById results are now probably seen as nullable, so dereferencing them directly no longer compiles. The same assertion has already been added in the bank-card delegate, the purchase history delegate, MediaItemViewHolder and PurchaseButtonsHelper. This is a project-wide fix, and each of those call sites already has the same treatment.

For the nullability I'll add a non-null assertion on each lookup rather than a safe call. A safe call would compile, but it would quietly skip setting text or binding purchase buttons when a view is missing. A card would then render half-bound with no error. Before this break, a missing id failed with an exception at the point of use, and the assertion keeps that fail-fast behaviour. The purchaseInfoView argument needs the same assertion, because bindServicePurchase probably declares it non-null. I could hoist the repeated service_description lookups inside the posted block into one local, or switch to view binding. I'll leave that for a separate cleanup so this fix stays a pure compile repair with no behaviour change.

There are some edge cases to keep in mind. The posted block runs after layout, when the holder may already have been rebound. It looks up views through itemView each time, so it still acts on the current view, and that stays as it is. The maxLines cap stays as is: the comment's example of 130 px at a 20 px line height gives 6 lines, and lines are only capped when lineCount exceeds that value. The background image size still comes from serviceCardSize.x times the fixed ratio, truncated by toInt. Renaming named arguments changes nothing at runtime as long as each value lands on the parameter meant for it. So I have to check that isPurchaseInfoVisible really belongs to withPurchaseOptions, and that the layout passed as this belongs to purchaseOptionsLayout.

Beyond this file, every other findViewById call site in the module needs the same assertion. Any remaining callers of loadImageWithoutPlaceholder, bindServicePurchase and updateButtonsState that use the old argument names need updating too. The compiler should list them.

A test should inflate the real service card layout and bind a sample service. It should check that name, motto, description and price text are set, that the buy button ends up in the state passed in, and that binding does not throw. A second case could bind with a layout that lacks one of the ids and expect an exception rather than a silently incomplete card.